The job details map card still holds its map through an ad-hoc relay of the old map instance type. The rest of the map code now works with the rx map delegate. The card should receive and hold that delegate like the other map screens do, so it keeps working with the shared map stack.

Right now JobDetailsMapCardView keeps a mapRelay built from EventRelays.create() that carries MapInstance values. It sits next to a set of markers and a mapReady flag. Other map consumers, such as the marker layer factory, the viewport and the freight map controller, take an RxMapDelegate. So the card's relay type no longer matches what the map stack hands out. I'll switch the field to a Relay<RxMapDelegate> and back it with rxrelay2's BehaviorRelay. BehaviorRelay replays the latest delegate to anyone who subscribes after the map is ready, which fits a card whose markers may be set before or after the map arrives.

Every spot in the card that accepts a MapInstance or calls its methods has to move to RxMapDelegate. That includes the code that adds markers and the code that checks mapReady. The card's callers probably need a look too. A test should check that a subscriber added after the delegate is published still gets it, and that markers apply only once the map is ready.